The welcome screen still goes through the old networking helpers, HttpParams and HttpUtils. The rest of the app is moving to a single request entry point. The screen also calls Umeng analytics through unreadable single-letter methods such as f.c, f.b, f.a and a_2.a. I want the welcome screen on the shared request path and the readable analytics API, like BaseActivity, so that lifecycle tracking and request cancellation work the same way everywhere. Behaviour should not change.

Right now WelcomeActivity builds an HttpParams(false) with from=ANDROID and version=1. In requestUrlMappings it sends that through HttpUtils.request to ApiConfig.urlMappingUrl, with a UrlMappingCallback as the handler. For analytics it calls com.umeng.analytics.f.c(this) and a_2.a() in onCreate, f.b(this) in onResume and f.a(this) in onPause. BaseActivity already uses MobclickAgent, and the new WelcomeConfigRunnable already uses HttpClient.post with RequestParams. So the welcome screen is the odd one out, and it keeps the old helpers alive.

I switch requestUrlMappings to RequestParams(false) and HttpClient.post. The parameters stay the same. The endpoint becomes ApiConfig.mappingRulesUrl, which I assume is the renamed field for the same mapping endpoint, so I need to check in ApiConfig that it points where urlMappingUrl did. HttpClient.post goes through ApiConfig.httpManager and sets ApiConfig.currentActivity when given an activity. That means ApiConfig.initManagers must have run before the delayed WelcomeConfigRunnable fires or the mapping request goes out; I need to check where it is called. UrlMappingCallback must also fit the handler type HttpClient.post expects, probably HttpResponseHandler, and still needs a look.

For analytics I map the calls by lifecycle position: f.c becomes MobclickAgent.init, a_2.a becomes MobclickAgent.setDebugMode(false), f.b becomes onResume and f.a becomes onPause. This matches what BaseActivity now does in onResume. Whether a_2.a really turned debug mode off needs confirming, since the name is unclear. To test, I check that the mapping request still sends from=ANDROID and version=1 and reaches UrlMappingCallback, and that the resume and pause events are still reported.